The generated binding classes, such as TypicalWeekSummaryBinding, call their base class and LiveData through names that mean nothing: T_2, g_2.L, g_2.m, J(), D(), H(), M(), O(), R(), S(), .d() and a bare field d. Nobody can tell what a method does or check its overrides against the AndroidX data binding library, and it is unclear whether these classes even build against it. The bindings should use the library's real types and method names throughout, with their behaviour left as it is, so they can be read, maintained and compiled.

Today TypicalWeekSummaryBinding extends its base binding and overrides J(), D(), H() and M(). It calls R(view), O() and S(slot, live), fills its slots through g_2.L(view, 30, null, viewIdIndexes), reads values with .d() on T_2 objects, checks g_2.m >= 4 before setting a content description, and gets a Context from d.getContext(). From how each one is used, these are the data binding lifecycle. J() sets dirtyFlags to 0x10 and requests a rebind. D() snapshots the flags and pushes values into views. H() reports whether flags are pending. M() maps an observed slot to a dirty bit. S registers a LiveData in a slot, and .d() reads its current value. The names hide all of this, so I want the real API names: LiveData, ViewDataBinding.mapBindings, getBuildSdkInt, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, getValue and getRoot().

Renaming alone is not enough in two places, because the real signatures differ from the ones in use. mapBindings takes a DataBindingComponent as its first argument, and the g_2.L call has nothing in that position, so I pass null there. This binding has no component, and the rest of the call stays (view, 30, null, viewIdIndexes). The field-change override is the harder one. M takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). If I only renamed it, it would not override anything, or the types would sit in the wrong positions. So I reorder the parameters to match the base class. The body reads fieldId and object by name, so the slot-to-bit logic does not change: slot 0 goes to onSelectedWeekChanged, slot 1 to onPercentageChanged, slot 2 sets bit 2 only when fieldId is 0, and any other slot returns false.

I could give T_2 and g_2 readable aliases and keep the calls as they are, but then the classes would still not extend the real ViewDataBinding and the overrides could not be checked by the compiler. Moving to the library types is what makes the @Override annotations mean something. For the same reason the text setters go through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the app-local TextBindingAdapter. I also replace d.getContext() in the click handler with getRoot().getContext(), since that field is probably the root view.

The behaviour has to stay exactly the same. The constructor still calls setRootTag, creates mCallback1 with id 2 and mCallback0 with id 1 before invalidateAll(), so the first full rebind can attach them. invalidateAll() still overwrites the flags with 0x10 instead of OR-ing into them. The masks 0x19, 0x1e, 0x1c and 0x1a stay as they are, and so does the SDK guard at 4 on the content description. The "how compare" tap still does nothing while the screen content value is null. I also update the comments that mention J() so they refer to invalidateAll().

The same renames apply to the sibling bindings. RemindersBinding, GoalsBinding2 and DrinkDetailsBinding use the same names and need the same mapBindings argument and onFieldChange parameter order. In Kotlin, .d() becomes the value property. The base classes and any caller of the old names probably need a look too, because every override must line up with ViewDataBinding after the switch. Some Kotlin bindings import their own TextBindingAdapter, and I should check whether that adapter stays on its own.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should then change each LiveData, the selected week, the percentage and the screen content, and check that only the matching views refresh: summaryView, percentageView and the percentLayout content description, plus the labels and button title for the screen content. It should also check that a click before the content has loaded does not navigate, and that the listener ids 1 and 2 go to the right handler.